Some card and home-list layouts do not contain the offline mask view. When such a card is bound, touching disableMaskLayout unconditionally can crash the camera list. Binding should tolerate a missing mask: an offline device should still get the mask and its add-flow tap wherever the view exists, and rows without it should just skip that step.

In the Axiom card manager the holder dereferences disableMaskLayout directly. It hides the mask when the device is online, and otherwise shows it and routes its tap to listener.onAddClick(). The tap on axiomLayout still goes to onDeviceDetail. The sibling managers (entrance, doorbell, cloud host, home-line doorbell and VIS) do the same. Since the view is probably being made nullable on the shared holder, because not every layout inflates it, every caller has to handle null. The same goes for hostedImage, logoImage and operateLayout elsewhere.

I'm using safe calls at each use rather than asserting non-null or defaulting to a dummy view. A missing mask should simply mean no mask behaviour, and the axiomLayout detail listener must still be set either way. Other users of these holder fields need a look so that nothing still dereferences them directly. A test should bind an offline Axiom item with and without the mask view. It should check there is no crash, that the mask is visible with its onAddClick tap where the view exists, and that onDeviceDetail still fires from axiomLayout.